The dialog empty view and other callers of EDButton still configure it through setter-style calls such as setMButtonText and setMButtonType. These need to use the button's Kotlin properties instead, so that callers compile against EDButton's current API and read consistently across the design widgets.

EDDialogEmptyView configures its button in two places. The render path hides the button when mBtnStr is blank and sets the text with setMButtonText. setBtnType calls setMButtonType. Other callers use the same setter style: the introduction dialog, the common dialog and EDEmptyView. The introduction dialog also sets the text colour resource and the state this way, and the common dialog sets the state this way. EDButton probably exposes these as Kotlin properties (mButtonText, mButtonType, mButtonTextColorResId, mButtonState), so property assignment is the idiomatic form. I'm assuming assignment goes through the same setter logic, but I still need to confirm in EDButton that each property setter re-renders as the old call did.

I'll replace each call with the matching property assignment. Everything around those calls stays as it is: the visibility rule, the click listener that reads mBtnClickListener when clicked, the null-safe findViewById returns, and the order in which the introduction dialog sets colour, then type, then state. One thing to check is nullability. mBtnStr and contentBtnText may be null, so the mButtonText property has to accept a nullable String. A test should confirm that text, type, colour and state still land on the button, and that blank text still hides it.